When a sticker is duplicated in the frame editor, the copy does not get the same delete and scale handles as a normal sticker, so it cannot be removed or resized the usual way. It may even fail when drawn. A duplicated sticker should look and behave exactly like the one it was copied from, with working delete and scale controls, so users can edit copies freely.

In FrameEditorActivity the duplicate callback, onDuplicate, builds a new StickerView2 and passes activity.stickerDeleteIcon and activity.stickerScaleIcon as its handle bitmaps. Those two fields are declared on the activity, but they are probably never assigned anywhere, so the copy likely gets null icons while stickers made through the normal path get real ones. The activity already holds deleteIcon and stickerSourceBitmap, which the regular sticker creation code probably passes in those same argument slots. I still need to confirm that against that code. The name stickerSourceBitmap is unclear for a scale handle, so I also want to check what it actually holds before relying on it.

I'd rather reuse the bitmaps the working path already uses than load or initialize the two orphan fields. Loading them would keep two copies of the same images and could drift out of sync. Once onDuplicate uses the shared fields, stickerDeleteIcon and stickerScaleIcon have no purpose, so I'll delete them after checking that nothing else in the project reads them. A test should duplicate a sticker and assert that the copy's delete and scale bitmaps are the same non-null objects the original uses, and that tapping delete on the copy removes only the copy.